In the process editor, if I select only a transition between two activities, press Delete and confirm, the arrow disappears from the canvas. When I then export the process, the transition is still in the XML, and the parsers still see the old link. Dataflow links probably behave the same way. The exported file should always match what is drawn: a deleted transition or dataflow must be gone from the export too. Otherwise a deployed process keeps routes the user deliberately removed. The editor test should cover this round trip.

The delete handling in ProcessusGraph loops over the selected cells. For an activity vertex it removes that activity's incoming and outgoing edges from the graph model. Then it collects the descendants, which covers ports and other non-vertex selections, and removes them from the graph. Nothing in that loop touches the workflow model when the selected cell is a bare edge. So a TransitionEdge or DataflowEdge leaves the JGraph, but its model object stays in WorkflowModel.getTransitions() or WorkflowModel.getDataLinks(). The export is probably built from those collections, which explains why the link survives.

The fix I want goes in the same loop, beside the activity case. If the cell is a DataflowEdge, I remove its getModel() from WorkflowModel.getDataLinks(). If it is a TransitionEdge, I remove its getModel() from WorkflowModel.getTransitions(). ProcessusGraph also implements GraphModelListener, so I could sync the model from graphChanged on every removal. But that would also react to undo/redo and other structural edits whose model handling I haven't checked. Keeping the bookkeeping explicit at the point of the user's delete is narrower and matches how activities are already handled there.

There are edge cases to check. When a selection holds both an activity and one of its edges, the edge's model may get removed twice. Removing an element that is already gone from a collection is probably a no-op, but I need to confirm what getTransitions() and getDataLinks() return. I also need to look at whether deleting an activity already drops its transitions' models elsewhere. If it doesn't, that is a separate gap. Undo after an edge delete is another open question: the graph edge comes back, but the model entry may not. That still needs a look and isn't part of this fix.

For the test, I'll extend the existing C8 scenario in ProcessEditorTest rather than write a new one. That scenario already draws two activities, a transition and a dataflow, then exports and parses the result. After its current assertions, I select the single TransitionEdge found among DefaultGraphModel.getAll(graph.getProcessusGraphModel()). Then I click "Delete" through invokeLater, because the confirmation is a modal JOptionPane and invokeAndWait would block. Next I find that option pane, set its value to YES_OPTION, export again, and read the process XML with ModelManager2. The assertion is that getAllFollowingTransitions("START") is empty, which checks that the export no longer has a route after the deletion. The test method's comment should mention this extra step.

To make that work, waitForDialog stops being tied to ActivityPropertiesDialog. It takes a Predicate<Window> and returns the first showing window that matches. It still polls up to 1200 times with 50 ms sleeps, and its failure message becomes generic. The existing properties-dialog wait passes an instanceof predicate and casts the result. The confirmation wait passes a predicate that looks for a JOptionPane inside the window through the Components find helper, and the returned window is cast to Container to find the pane again. This needs imports for Container, Arrays, Predicate, JOptionPane and TransitionEdge.

The test pins down the transition path end to end: selection, the confirmation dialog, and the export. The dataflow branch gets the same treatment in code but isn't asserted here. A follow-up check against getDataLinks in the export would be a reasonable next step.